Pull-to-refresh and load-more on the invitation list and similar lists (order tabs, course comments, teacher map screens) call TwinklingRefreshLayout and RefreshListenerAdapter through single-letter methods whose meaning is unclear and which do not match the library's named API. The screens should use the library's real refresh and load-more callbacks and finish calls, so they compile and the spinners stop as expected.

In MyInvitationActivity, the listener overrides `a` and `b` on RefreshListenerAdapter. `a` resets `page` to 1 and `b` increments it before calling `requestInvitations`. After a response, the page‑1 path calls `refreshLayout.f()` and the later‑page path calls `refreshLayout.e()`. Nothing in these names says which is the refresh callback and which ends load-more, and they probably do not line up with the library's public methods. I need to map them to `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`, matching each call to the branch it ends.

I am keeping the adapter subclass rather than implementing the full listener interface, because the order fragments leave load-more empty and the adapter lets them do that. The same mapping has to go into every screen that uses the layout, so nothing is left calling the old names. A test should check two things. A pull-down resets to page 1 and ends with the refreshing state cleared. A load-more that returns an empty page still finishes load-more, so the footer does not hang.